Items the listing marks as "pro" or "pronew" are never treated as pro: they are either skipped or shown as free. As a result, the search category view's pro groups never fill, and premium Flaticon icons are not flagged as pro either. Every element, background and icon should carry the plan the listing gives it, so users can see which items are pro.

Today `ElementItem.getType()` works out the plan from the category suffix when no type is set. It can only ever return "free" or "freenew", so the "pro" and "pronew" branches in `SearchCategoryAdapter`'s grouping loop probably never match. The cause is upstream in `PosterLoader`: it only treats the key "new" as a list of files. The fix there is to treat any key holding a JSON array as a file list and set the type from the tag, with "new" mapping to "freenew". `getType()` then stops guessing from the category and defaults to "free". `ElementCategory` also gains a pro flag, set from the icon entry's "premium" value.

While reworking `ElementItem`, I'm dropping its `getName()` in favour of `getFileName()`, which `BackgroundAdapter` will then use for building paths too. Each of the four branches in this adapter copies the name into a dummy `ElementItem`, so all four have to read `getFileName()` instead. I still need to check that `getFileName()` returns the same value `getName()` did for these items, or the names shown in search would change. Other callers of `getName()` on `ElementItem` also need a look. A test should feed a listing with "new", "pro" and "pronew" arrays and check that each item lands in the matching group here with its file name intact.